When a share card changes or the share panel closes, any video render still running should be stopped. Today the panel keeps that render in a holder typed as a coroutine Job, but the sheet's format-change handling stores the running render there as a different type. When the panel cleans up, that mismatch probably makes cancelling fail or misbehave, so a render can outlive its card. Cleanup should reliably stop the render the sheet actually started.

Right now showSharePanel remembers videoJob, per card, as a mutableStateOf<Job?>. It hands it to ShareBottomSheet through an unchecked cast to W.X_2<Job?>, and in DisposableEffect(card) its onDispose calls videoJob.value?.cancel(). The render itself is launched by FormatChangeHandler, which stores the job under the type O5.Y_2. The cast lets that compile, but the holder's declared type and what actually sits in it disagree. So the cancel call at dispose is probably wrong for the object it finds. It may throw a class-cast error or simply fail to stop the render. Why that type has such a name is unclear to me. What matters is that it is what the handler writes.

I'd rather make the panel agree with the handler than change the handler. I'll type the state as O5.Y_2?, pass it as W.X_2<O5.Y_2?>, and on dispose call that type's cancel entry point, c(null), which takes a null cause just as Job.cancel() defaults to. Once nothing refers to the Job import it can go. The null-safe call still covers the case where no render ever started. A test should open the panel on a video format so a render begins, then switch cards or dismiss. It should check that the render stops, that videoProgress stops advancing for the old card, and that nothing throws during disposal.